The Room schema is inconsistent. The Activity entity uses a plural table name and snake_case column names. Other entities and the updated DAO queries now use singular table names and camelCase columns, such as "activity" and "createdAt". Queries against activities therefore fail or miss data. Activity should follow the same naming convention, and its selection flag should default to false in the database.

Right now Activity is stored in a table called "activities". Its columns are raw_icon, created_at, updated_at, deleted_at and is_selected. The DAO layer is moving to Room's default naming, with singular table names that match the class and camelCase column names that match the property. MoodDao's getActivity, for example, now selects from "activity", and other queries use columns like deletedAt and createdAt. Mood, Character and Theme get plain @Entity annotations with no explicit names, and Background declares "background". Left as it is, Activity would be the odd one out, and Room would reject the query that targets "activity" at compile time.

I'll keep the explicit @ColumnInfo names and only change their values. That keeps the @SerializedName mapping to the snake_case JSON keys intact, so the network format stays the same while the storage names change. I'll also set isSelected's defaultValue to "0", matching the other entities. Any other raw query that still mentions activities or the old column names needs a check. Existing installs probably need a migration or a schema version bump. A test should insert and read back an Activity through the DAO, and should confirm isSelected defaults to false.